The view-binding code in the fake ringer screen, and in the app's other activities, still casts every findViewById result explicitly. The casts are redundant and trigger lint warnings. They should go so the binding code reads cleanly and matches modern Android style, with no behavior change.

bindViews in FakeRingerActivity looks up nameText, numberText, statusText, callerImage and the answer, decline and end-call buttons with findViewById, and casts each result to TextView or ImageView. ringingLayout is already assigned without a cast. With a compile SDK of 26 or later, findViewById is generic and infers its return type from the assignment target. The casts are probably flagged as redundant and add noise. Dropping them leaves the same lookups by the same IDs, assigned to the same fields, with the same listeners set afterward.

One edge case matters. Inference only works because each field has a concrete declared type. If a layout ID ever points at a different view class, the failure moves from an explicit cast to an implicit one at the same spot. It is still a ClassCastException, so behavior is unchanged. I'm applying the same cleanup in ScheduleCallActivity, including Dialog.findViewById; in PermissionActivity's snackbar text lookup; and in SelectBackgroundActivity and StartActivity. A build passing lint is the check. The runtime behavior of the ringer screen should stay identical.